Verse lists such as search results misbehave around bookmarks and navigation. The options menu offers "remove bookmark" for any verse whose ayah number matches a bookmarked ayah in any sura. Dismissing the bookmark action drops a row from the list on screen. The fast-scroll label for each row shows the previous row's ayah number, in both the verse list and the tafsir list. Rendering word-by-word rows can fail, and search results can pair suras with the wrong ayahs. The lists should show exactly their verses, correctly labelled, with bookmark state matched on both sura and ayah.

Today `isBookmarked` takes a single value named `surahId`, but `OptionsClickListener` passes `verse.getQuranVerseId()`, and the loop compares it only against each bookmark's `ayahId`. Ayah 5 of any sura therefore looks bookmarked if ayah 5 of some other sura is. Dismissing the `AyahActions` dialog also calls `verses.remove(pendingDialog)`. That depends on `pendingDialog` already holding the right row index, and it deletes a verse from the adapter's data even though only the bookmark changed. The adapter already reloads bookmarks and calls `notifyDataSetChanged`, so removing the row is both unneeded and fragile.

Several index calculations assume a header row that the data list does not have. `getItemId` reads `verses.get(i - 1)`, so position 0 would index -1. `getSectionName` returns "1" for position 0 and otherwise the ayah id of `position - 1`, so every fast-scroll label is off by one row. `TafsirAdapter.getSectionName` has the same shift. In both adapters I want to index the list directly with the position.

In word-by-word rendering, the inflated `R.layout.word_by_word` root is cast to `LinearLayout`. The layout's root is probably a `RelativeLayout`, which would make this cast throw, so I will cast to match it. I still need to check that `getChildAt(0)` is the word `TextView` in that layout.

For the bookmark check, I will give `isBookmarked` both a sura id and an ayah id and require both to match. I will update `OptionsClickListener` to pass `verse.getSurahId()` as well. Other callers of `isBookmarked` need a look too.

`SearchResultFragment` builds its sura and ayah lists from the `getSurahNAyah()` map's keys and values. That yields one entry per sura rather than one per hit, and the lists don't line up with `results` when a sura has several hits. I will build both lists by walking `results`, so index i always refers to the i-th hit.

Tests should pin down the following:
- A search for a known phrase yields exactly one row at position 0 with the expected translation text.
- The fast-scroll label for position 0 is that verse's own ayah number.
- Removing a bookmark keeps the row count unchanged.
- A verse with the same ayah number in a different sura does not show the remove label.